Device events such as the version-update and power-off events are defined in several packages, so a subscriber can listen for a different class than the one posted and silently miss it. The power-off flag `isPowerOn` also reads backwards and is interpreted inconsistently by its readers. Device events should have one definition each, with a flag where true means power off.

This repository imports `VersionUpdateEvent` from `appevent`. Other subscribers import same-named classes from `nk` or `event`. EventBus matches subscribers by class, so a post of one probably never reaches subscribers of another. I am moving all these events into one `deviceevent` package and pointing every import at it. I am not keeping the old classes behind aliases, because that leaves the duplicates in place. Other callers change in the same pass, for example to `MqttManager.getInstance()` and `PenConfigStore.hasGroup`.

`onPowerOffEvent` currently clears `updateState` and `childLock` when `!event.isPowerOn` and `deviceId` is not empty. `DeviceListPresenter` treats `isPowerOn` true as the case that sets a device offline, so the two readers disagree. With `isPowerOff`, the check here becomes `event.isPowerOff`, and true means power off for every reader. Every poster still needs a look, to confirm it sets the flag with this meaning.

A test should pin three things. A true event with a device id resets both fields. A false event leaves them unchanged. An empty `deviceId` is ignored.